The weather report dialog no longer builds. The location, sun-position and user-weather code it depends on has moved to new packages and changed its accessors, so the dialog's calls no longer resolve. The item list and its adapter have also changed their own accessors. The dialog should build again and behave as it does now. The current, unexpired weather should still be preselected. Icons should still pick day or night from the sun at home. A home report should still carry home coordinates and altitude. Saving or cancelling should still update the user's weather and the background worker.

Today the dialog uses the old APIs throughout. It imports LocationInfo from the location package and SunCalculator from the solar package. It reads locationManager.homeId as a property and takes earthPosition and geoPoint straight off LocationInfo. It decides night from the sun position's elevation. It goes through WeatherManager.current for clear, setKeepMs, selectWeather and save. On the items it uses typeId, setHighlighted and localizedText. On the adapter it calls setOnItemClickListener. None of these match the current shapes. The adapter already exposes onItemClickListener as a nullable Callback1 of WeatherTypeItem, and the view holder reads item.getLocalizedText() and item.highlighted. So the fix is to move the dialog onto those names rather than add anything new.

The mapping is mostly mechanical, but a few spots carry meaning. LocationInfo now puts position data behind getServer(). Latitude and longitude come from getServer().earthPosition, and the reported altitude comes from getServer().elevation instead of geoPoint.altitude. I should confirm that elevation is the same height value the report input expects, probably metres, since that figure goes to the server. For the sun, the position object now exposes altitude instead of elevation. The night rule stays "below 0.0", so the day/night choice for icons does not change. homeId becomes getHomeId(), both in the home location getter and in the home branch of the report input.

On the weather side, WeatherManager.current becomes WeatherManager.userWeather, and clear becomes reset on the cancel path. The cancel path still cancels ReportWeatherWorker after that. In saveSelection, the keep interval still has to be set before the weather id, and the change notice has to come after both. The existing comment relies on that order so one save covers both values. So the steps become setExpirationAgeMs, then setWeatherId, then notifyChanged. I still need to check two things: that notifyChanged persists the way save did, and that setWeatherId does not notify on its own first, which would record a half-updated state.

I could add compatibility members instead, such as a homeId alias or a setOnItemClickListener on the adapter. But that leaves two ways to do the same thing, and it hides the move to the new types. The adapter's listener is a Callback1 property, so I wrap the method reference in Callback1 and assign it. The highlight state is now a plain property, so assigning highlighted works and stays consistent with how the view holder reads it.

The edge cases stay as they are. Preselection still runs only when the weather has not expired and the id is non-null, and it now matches on item.id. If nothing matches, selectedIndex stays -1, and saveSelection still returns early in that case. The Send button is still enabled only when some item is highlighted. Accuracy stays NaN for home reports, and locationId stays null for non-home reports.

A test should pin down several behaviours. isNight should return true for a time and place where the sun's altitude is negative, and false otherwise. An unexpired weather whose id matches a listed item should preselect that item. An expired or unknown id should leave nothing selected. saveSelection should leave userWeather with the chosen id and interval after a single notification. Cancelling should reset userWeather. A home report should carry the server latitude, longitude and elevation.